Several view lookups in this dialog and across the virtual-betting UI still cast the result of findViewById explicitly. Those casts are redundant, and lint flags them as noise. The lookups should assign directly to their typed targets, with no change in behaviour.

In the CustomDialog constructor, the FrameLayout container is found with a cast on customView.findViewById. The confirm button is found with a cast to Button. The title lookup two lines below also keeps a TextView cast. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is a purely mechanical cleanup. The same ClassCastException still fires at runtime if a layout ever holds a different view type.

I am limiting the edit in this file to the container and confirmButton lookups. The title cast and any others can follow later. Other classes get the same treatment, and PalinsestoViewHolder still keeps its ConstraintLayout cast for now. No test is needed beyond checking that the project compiles and the dialog still inflates, clears padding when includePadding is false, and wires the confirm button's click listener.